The portfolio price update still takes its currency helpers from a separate utility class. It needs one place to find the pairs whose quote is requested under their converted pair's code, where a subunit currency such as GBX is on either side. Those pairs need their rate scaled by 100, so they must be collected correctly.

CurrencyRateService already has convertPair, which maps a pair through toMainCurrency, for example GBX to GBP. The portfolio update task still calls CurrencyUtils for toCode, normalize and collectPairs, so currency logic sits in two places. I want the task to call CurrencyRateService.toCode, convertPair and a new collectPairs instead. It should also fetch through CodeSplitter.fetchStocks. Whether CurrencyUtils can then go needs a look at its other callers.

collectPairs takes the code-to-pair map the task builds and returns every value that convertPair changes. A pair with a subunit on either side differs from its converted form; a plain pair like USD/EUR is equal to its converted form and is skipped. This relies on CurrencyPair.equals being value-based. It works on the map's values because the task keeps only the first pair per code. Tests should check that a GBX pair is included with GBX on either side, that a plain pair is excluded, and that an empty map gives an empty set.